The submenu wrapper class fu, and the menu wrapper fq it extends, are hard to read and maintain because their members have single-letter names. There is a field b, a getter b(), and overloaded helpers a(...) that wrap items or submenus. A reader has to trace each call to learn what it does. The members should get descriptive names that say what they hold or do, with the doc comments updated to match. Behaviour must stay exactly the same: every SubMenu call still forwards to the wrapped SupportSubMenu, and setters still return the wrapper.

Right now fu forwards every SubMenu method to b(), which casts the inherited field b to SupportSubMenu. The setters return this, so chained calls stay on the wrapper. getItem goes through a(...), an overload inherited from fq that wraps a SupportMenuItem as a framework MenuItem. fq itself stores a Context in a and the wrapped SupportMenu in b. The overload a(MenuItem) sits alongside a(SubMenu), so a field and two methods all share the name a. Nothing is broken; the names just hide intent, and an overloaded one-letter helper makes it easy to misread which wrapper a call site produces.

I'll rename fq's fields to mContext and mWrappedObject. The two helpers become getMenuItemWrapper and getSubMenuWrapper, which also removes the overload so each call site says what it returns. In fu, b() becomes getWrappedObject(), and the javadoc in both classes refers to the new names. I'm keeping the private menu() accessor in fq as it is. I'm also not renaming the classes themselves here, to keep this to member names.

Since fq's fields and helpers are package-visible, I need to search the package for any other references to a, b or the a(...) helpers before renaming. That includes other subclasses and whatever constructs these wrappers. I'll also check that nothing else in the package already declares a getWrappedObject with a conflicting return type. A test should show that the setters on fu still return the same fu instance, that getItem returns a wrapped item when the inner menu yields a SupportMenuItem, and that addSubMenu on fq still returns an fu around a SupportSubMenu.